Tidy up small pieces of redundancy in the custom filters dialog controller. One line that creates the format engine ends in a doubled semicolon. The two places that turn a parsed date filter value into a spreadsheet serial number go through a throwaway local variable. The code should read cleanly while behaving exactly as it does now.

In formatDateText, the FormatEngineImpl is created on a line that ends in ";;". That compiles, since the second semicolon is an empty statement, but it looks like a typo. In the filter-building code, both the f1val and the f2val branches check whether the parsed input is a java.util.Date. If it is, they call DateUtil.getExcelDate, store the result in a local double named doubleValue, and then assign that to the value variable. The local adds nothing. Assigning the call result straight to f1val or f2val autoboxes the double to a Double the same way, so the stored value and its type stay unchanged.

I'm keeping this purely cosmetic. I won't merge the two date branches into a shared helper, because the surrounding switch logic differs per operand and that would go beyond a cleanup. The existing comment about serial numbers matching what formatDateText reads back still holds. There is no edge case here. Any existing test that applies a date-based custom filter and checks the stored numeric criterion should keep passing unchanged.